Clearing item colours on a multi-row list control has no visible effect. When an empty or null list goes to setItemColours, the items lose their colours, but the rows that are already shown keep the old text colour. Clearing should put the rows back to their plain look.

In setItemColours, an empty or null collection makes the code walk the items and call setColor(null) on each one, and then it stops. The rows were already drawn with the colour applied. A row probably only applies a colour when one is set, and never resets its label when the colour is null, so the old colour stays on screen. I could teach each row to restore the default text colour when its item's colour is null. Calling rebuildRows() after the clear is simpler and does not depend on a row's remembered state, because the rows are rebuilt fresh from the now-uncoloured items. I'll also rewrite the doc comment so it says why the rebuild is there.

The non-empty branch pairs colours with items by position. I'm not touching that path. A test should show a SingleOptionListControl with items, record the label's text colour, set a red colour and check that the label colour changes. It should then pass an empty list and check that the label's colour matches the recorded plain colour again.